Many view lookups across the app still wrap each findViewById result in an explicit cast to the expected view type. Since the lookup is generic, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up throughout so the dialog and bottom-sheet setup code is easier to read, and behaviour must stay exactly the same.

In this listener's bottom-sheet branch, the CoordinatorLayout, the SwitchCompat for the translate toggle and the body TextView are each fetched with a hard cast. findViewById on a View is generic (`<T extends View> T`), so the target type is inferred from the declaration and the casts do nothing. I'll drop those three casts and leave the rest alone. The title lookup casts to ParmisBigTextView but is assigned to a TextView. That is not purely redundant, because inference would only give TextView and the stricter class check would be lost, so I'll keep it as it is. The order of setChecked before setOnCheckedChangeListener stays untouched, and so does the TranslateAccount default of true.

The same cleanup has to happen in the other listeners and activities that call Dialog.findViewById or View.findViewById, because both are generic. Casts wrapping other expressions, like the TextSteps helper or the LinearLayout-to-View cast, need a look before I touch them. Nothing at runtime changes, so the test that matters is that the project compiles and the bottom sheet still shows the stored toggle state.